The three sound getters in MarkMaEntity (ambient, hurt and death) wrap their registry lookups in explicit SoundEvent casts. The casts add noise without purpose. Tidy these methods so they read cleanly, without changing which sounds the entity plays.

Right now m_7515_, m_7975_ and m_5592_ each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation under the the_mark_ma_mod namespace: markmalife, markmahurt and markmagone. Each result is cast to SoundEvent. The registry is probably typed to SoundEvent already, so getValue would return that type and the cast changes nothing. It just clutters three otherwise identical one-liners. I need to confirm the registry's generic type before dropping the casts, because if it were raw or wildcard-typed the code would stop compiling.

The fix is to remove the casts and keep the lookups, ids and the comment about matching TheMarkMaModModSounds exactly as they are. I'm not adding a helper or caching the events; that would be a larger change than this cleanup calls for. A missing id still behaves the same as before, since removing a cast doesn't change how getValue handles it. A successful build is enough to check this, plus a quick in-game check that the three sounds still play.